Several fragments bind their view models to layouts through hard-coded numeric data binding variable ids (79, 42, 44). These numbers can change whenever binding variables are added or renamed, which silently breaks binding. Make the bindings refer to variables by name, so they stay correct.

Right now handleViews in this fragment calls setVariable(79, mViewModel) and setVariable(42, notifyAddressChangeViewModel), with a comment saying these are the layout's variable ids. The same pattern appears in the home, delivery, single-visit, installment, Raha and Muqeemah screens, the Tawasot and complaint-details screens use the 79 alone, and there is also a 44 for the single-visit option item. These ids are generated numbers assigned by the data binding compiler. Adding or renaming any variable anywhere can shift them. setVariable then returns false and drops the value without any error, and the screen just shows empty bindings.

I'll use the generated BR constants (BR.viewModel, BR.notifyAddressChangeVM, BR.packageOption) and import org.lansavex.app.BR. Typed setters are not a good fit here, because some call sites go through a shared bind<> helper or a generic item binding. BR keeps one call shape everywhere and resolves at compile time. This makes the explanatory comments unnecessary. I still need to confirm that each layout really declares variables with these exact names. Otherwise the build breaks, which is preferable to binding silently failing. A useful check is that setVariable returns true for each call on these bindings.